The hotkey table does not redo its layout or repaint when rows are added or removed, or when its layout otherwise goes stale, so it can show outdated sizes and content until something unrelated forces a refresh. Callers need a reliable way to mark the layout stale so the table is laid out and painted again.

HotkeyTableUI extends FrozenColumnTableUI and exposes accessors for its handler, but it keeps no state saying its layout is out of date. Nothing in the UI delegate triggers revalidation when rows change. Code that changes rows has no single place to say "lay this out again". I am adding a needsLayout flag with a setter and getter. When it is set to true and the table is attached, the setter calls table.revalidate() and table.repaint(). The table != null guard covers the time before installUI or after uninstallUI. A rows-changed setter delegates to setNeedsLayout and ORs in the current flag, so clearing rowsChanged never clears a pending layout.

I am keeping this in the UI delegate and not having each caller call revalidate itself. That way the flag can be queried and the behavior lives in one place. The callers that add or remove rows, probably in the model or handler code, still need a look so they call the new setter. Tests should check that setting needsLayout to true with a null table does not throw. They should check that setRowsChanged(false) leaves an earlier true flag in place, and that setting the flag with a live table schedules revalidation.